Callers of the pull-to-refresh layout report a finished refresh or load-more by passing a bare 0. Nothing at the call site shows that 0 means success. Every such call should say plainly that the operation succeeded, so that readers see the intent and the calls stay correct if the status codes are ever reordered.

Right now the other-user profile activity calls refreshLayout.refreshFinish(0) after it rebinds and refreshes the adapter. It calls refreshLayout.loadmoreFinish(0) in two places: after a load-more, and on the branch that does nothing. Each call runs from a Handler one second after the data arrives. The 0 is a magic number for the success status of PullToRefreshLayout. The same pattern appears in ParticipationActivity, UserInterspaceActivity and CustomRefreshListener, which I am updating together. I will replace each literal with the named status constant on PullToRefreshLayout, called SUCCEED, that the layout's finish methods take.

I am not adding a boolean overload or new success methods. The finish methods already take a status code, and naming the constant keeps their signatures as they are. Behaviour stays the same only if SUCCEED equals 0, and I still need to confirm that against the layout. Any other bare 0 passed to these methods elsewhere in the project should get the same treatment. There is no logic to test. It is enough to check that a finished refresh and a finished load-more still show the success state.